The browse tests check that the expected rows appear somewhere on a screen, but nothing pins down what the top of a screen shows. A search page could lose its back button or clear control, or show the title bar in the wrong order, and the tests would still pass. There is also no check that tapping a row on the hot activities page opens that activity's detail page with the right id. Some steps also click views directly instead of tapping visible text as a user would. Tighten these tests so they catch such regressions.

Today globalSearchByHotWord calls Screens.show on the search page only to print it and ignores the result. On the result page it only checks that some rows are there, such as 校园书法展开幕, and that they are gone after a second search. Nothing asserts the header: that 返回, the search word, 清除 and 搜索 come first and in that order. The second search is started with performClick on R.id.tv_search. That bypasses the visible label, so a hidden or renamed 搜索 button would go unnoticed. HomeHotActivity has no test of its row taps at all.

I want to keep the output of Screens.show and assert its prefix with startsWith. On the search page the prefix is "HomeSearchActivity: 返回 | 清除 | 搜索 | ". On the result page it runs on through the first result, 周末书法体验课. A prefix check is stricter than contains, because it fixes order and position. It is also looser than matching the whole string, which would break whenever server data adds rows. The same prefix checks belong in the home tab and activity search tests, so every screen's header gets pinned in the same way.

For the second search I switch to Screens.tap(result, "搜索"), which finds the control by its text. One thing to watch: besides the button, a result row on the page could also contain 搜索. The tap helper probably picks the first match, and the header comes first, so it should still land on the button. That is worth confirming. The waitFor on 陈墨 then still proves the search ran.

The new test hotActivityRowOpensItsActivity starts HomeHotActivity with newIntent(starter(), 1). It waits for 周末书法体验课, taps it, and polls Screens.next until an intent shows up, because the tap may go through a handler. The test should pin two things: the component is ActivityDetailActivity, and the activityId extra is "a2". That id comes from the test server data, so the test catches the case where a tap opens the wrong row's activity, not just a crash. This needs an import of ActivityDetailActivity.